In the notification service, the parameters of createRemoteViews and createCustomNotification carry unclear names such as tvTex, tvDesc and tvBtn. The local flag that marks which feature to highlight in the notification is called aTag. Anyone reading the code has to guess what these values mean. The names should say plainly what each value is: a title, a description, button text, and the tag of the highlighted feature. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

Today createRemoteViews takes tvTex, tvDesc, tvBtn and iconId. As its own comment says, the text, description, button and icon arguments are never applied to the view. The method inflates layout_status_notification_fun and works out a tag from ResetConfigStore. The tag starts at 1 and moves to 2, 3, 4, then 0 as each of "speed", "cool", "speedtest" and "security" is marked used in turn. It then passes that tag to applyRemoteViewStyle. createCustomNotification takes the same four parameters and forwards them unchanged into createRemoteViews.

The only problem is naming. The "tv" prefix looks like leftover view-id naming, and aTag says nothing about its job. I'll rename the parameters in both functions to title, desc and buttonText, and rename aTag to highlightTag, which matches the Chinese comment about marking the first unused feature in red. I'm keeping the unused parameters and not dropping them. Removing them would change the signatures and force edits at every caller, and that is a bigger change than a rename.

Kotlin callers that use named arguments would break if the parameter names change, so I need to search the project for calls like tvTex = before I commit. Positional callers are not affected. The nested if chain stays as it is: same order, same values, same fallthrough to 0. A small test could check that the tag is 1 when nothing is used, and 0 when all four are used, but behaviour should not change here.